The account tests' sign-up helper and profile opener wait on the wrong screen state, so they can pass or fail for the wrong reasons. After sign-up they should wait for a real signed-in state. Opening the profile should wait until the whole form has loaded, not just the save button.

Right now the sign-up helper clicks signupBtn and settles until token(main) is non-empty and restaurantsListView is present, then asserts on restaurantsListView. That ties "signed in" to landing on the restaurant list, which probably doesn't hold for every flow. What the later steps really need is that the side menu shows the user's entries, and the userMenu(main) helper already checks exactly that. So I'll settle and assert on userMenu(main) with the same 15000 ms budget.

In openProfile, settling only on btn_save_user_profile_data is too early. The save button can appear before the lookup-driven parts of the form. I'll wait, within the same 10000 ms, until the button, changePassText and switch_dont_receive are all present. Then I'll assert on changePassText so a screen dump explains any timeout. The password and preferences tests should then find those widgets without flaking.